The paging check in the detail screen's scroll listener calls the layout manager through cryptic single-letter methods (A, K, d1). Nobody can tell what the "end of list reached" test measures. It should read in plain RecyclerView terms, with identical paging behaviour.

Right now VelveRaDetailScrollListener.onScrolled runs only when dy > 0. It pulls three numbers from activity.layoutManager through A(), K() and d1(), and they land in visibleCount, totalCount and firstVisible. If activity.loading is false and totalCount <= firstVisible + visibleCount, it sends message 18 to activity.handler. The variable names say what each call should be: the child count, the item count and the first visible position. The method names say nothing. I want the public LayoutManager API instead: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I'm not adding a new helper, because this is just a rename.

The last of these probably needs layoutManager to be declared as a LinearLayoutManager or a subclass, so I need to check that field's type. The list listener has the same three calls and its dy >= 0 guard also lets zero-movement scrolls check for paging, so I'm swapping its calls too. I'm not touching either guard or the condition. A useful test scrolls down to the last item and checks that message 18 is sent exactly when loading is false.